The meter test breaks against the current activity. It reaches straight into the activity's `binding` field to click the start button and to read the speed text. That field is no longer reachable that way, so the test fails to compile. The test should keep checking the same acceleration run through the activity's public accessor.

MeterTest feeds simulated location fixes into the meter activity. On the first fix it clicks `layoutState.startBtn`. Afterwards it checks that the acceleration test is COMPLETE, that `tvSpeed` shows "100", and that the elapsed time and result match. Both UI touches go through `meter.binding` as a field. The activity has probably changed so that the binding is exposed through a getter, for example a Kotlin property or a private field with an accessor. The direct field access therefore no longer resolves.

A related test takes a different route: it looks up the RecyclerView by id with findViewById, instead of reading that activity's `feedbackList` field. Here I could do the same for the start button and the speed view. Calling `getBinding()` keeps the typed view access and the nested `layoutState` path, so it is the smaller edit. None of the assertions change. The test still pins down the click timing, the final speed text, the computed result, and the launch of ProAccReportActivity.